The jabracore vendor subscribers and requests still report failures with the local `BritetixError` type. The GAIA client core library already has its own `Reason` type for this. Error callbacks such as the voice language subscriber's should carry the core library's error reason. That keeps one error vocabulary across the vendor code and the core library.

Today `VoiceLanguageSubscriber` declares `onVoiceLanguageState(state: VoiceLanguageState?)` and `onVoiceLanguageError(reason: BritetixError?)`, importing `BritetixError` from `unnamed`. The subscriber already imports `Subscription` from `com.qualcomm.qti.gaiaclient.core.data`. The request classes call `onError(BritetixError.NOT_SUPPORTED)` when the vendor path is unavailable. So errors travel in a type separate from the core library's `Reason`, which lives in that same package. That probably means conversions, or two parallel enums that can drift apart.

I am switching the error parameter to `Reason?` and keeping it nullable. I am not wrapping or mapping, because the core type already offers `NOT_SUPPORTED`, the value the requests rely on. This is a signature change, so every implementer of `onVoiceLanguageError` and whatever calls it need a look, along with the sibling subscribers and requests that change alongside it. A compile-level check is the main test. Beyond that, a test should assert that an unsupported request delivers `Reason.NOT_SUPPORTED` to the subscriber's error callback.